The shared static fields on App have names that don't match their contents. The app id sits in `locale`, and the header/font color provider sits in `analytics`. This makes the product list and payment screen code misleading and easy to get wrong. Give the fields names that describe what they actually hold.

Right now the product list URL fills its `:app_id` placeholder from `App.locale`. `openProduct` also passes `App.locale` as the "appId" extra and `App.analytics` as the "ThemeObject" extra to PaymentActivity. `App.analytics` is declared as a ColorProvider, and tests build it from a JSON object of Header and Header_Font colors. So it is the theme, not analytics. `locale` holds an id like "org.example.appclient", not a locale. I'm renaming `locale` to `appId` and `analytics` to `colorProvider`. The other mismatched fields get the same treatment, for example `launchCount` becomes `adminMode` and `deviceId` becomes `loginType`. Keeping the old names and adding comments would leave every call site still lying.

This is a rename only. The values and the extra keys ("appId", "ThemeObject", "LabelObject", "apiUrl") stay the same, so PaymentActivity keeps working. Every reader has to move with it: the other list fragments' `getUrl` and `colorProvider` assignments, the TabPagerAdapter call in BottomMoreFragment, and the tests that set these statics. Other files probably use the old names too and still need a look. Tests should pin that the URL carries `appId=` and the extras carry the same values as before.